The recharge button in the live room's bottom game panel opens the recharge page with a bare request code of 1. That result code has to match what the hosting live activity checks for. Tie it to the activity's recharge request code so the two cannot drift apart.

In LiveBottomGame's click handling, the recharge branch logs the ClickRechargeButtonOfRoom event and then calls WebViewActivity.startForResult on the view's context, cast to Activity. It passes the literal 1 as the request code, and the comment above it says the same. Whoever receives the result is the hosting activity, probably a LiveBaseActivity subclass. That activity has to recognise this code in onActivityResult to refresh state after a recharge. A magic number here only works as long as it happens to equal what the activity expects. LiveBaseActivity.REQUEST_RECHARGE is the shared name that activity owns, so I reference it instead and add the import.

I keep the cast and the surrounding logic unchanged. The stale comment mentioning code 1 should probably be reworded. I still need to confirm that REQUEST_RECHARGE is public and static on LiveBaseActivity and that its value matches what onActivityResult handles. A test should check that tapping recharge launches WebViewActivity with that constant.